In the native player tests, one test builds its player by calling the AndroidNativePlayer constructor directly with all four arguments. It does this because it needs a separately shown Activity, and the shared test helper always uses the test's default activity. That leaves two copies of the same wiring: a fresh HashMap and an ExternalInterface wrapping the engine. If the constructor's arguments ever change, both copies must be updated. Every test should build its player the same way, including tests that need a different activity.

Today the helper newPlayer(NativeEngine) is an instance method. It passes the test class's activity field, a new HashMap and a new ExternalInterface(engine) to the AndroidNativePlayer constructor. Most tests use it. The test that attaches the player to a FrameLayout inside its own shown activity cannot, because the helper gives it no way to choose the activity. So that test repeats the full constructor call with shown in place of activity. The duplication exists only because the activity is fixed inside the helper.

I'll make the activity a parameter of the helper. Since it then reads no instance state, I'll also make it static. The alternative is to keep the one-argument version and add an overload that takes an activity. That would leave two entry points doing the same thing. One signature that always takes the activity is clearer, and it makes each call site state which activity its player belongs to.

The other changes follow from the new signature. framesRenderFromSurfaceCreatedUntilPausedSurfaceLostOrDestroyed, surfaceSizeReachesEngineUntilContextLost and touchReachesEngineWithFoldedActionsAndPointerIds now pass activity explicitly. The container test passes shown, so that player is built exactly as before: same map, same ExternalInterface around the same engine. No production code changes, and no test should change what it checks. There may be other callers of newPlayer in this class beyond the ones I'm touching. The compiler will catch any I miss, because the one-argument form no longer exists. No new test is needed. The existing tests still passing with unchanged assertions is the check that the refactor kept behaviour the same.